The album detail list adapter does not build against the AndroidX RecyclerView API the rest of the app uses. It extends a base class and overrides and calls methods under short, unclear names (g_2, c0_2, e, g, q, s, j, k, m, o, a). It also reads two viewer flags from classes the project does not define. Until it compiles, the album screen cannot be built or run. The adapter should use the standard RecyclerView adapter, holder and notify methods and the project's existing flag, with no change in behaviour.

Right now AlbumAdapter2 extends RecyclerView.g_2, and its ItemViewHolder extends RecyclerView.c0_2. It overrides e(), g(int), q(holder, position) and s(parent, viewType). Inside, it calls k(i), j(), m(i, n) and o(i) to signal changes, reads holder.j() for the row position, and attaches the click listener to itemHolder.a. None of these names exist in the androidx RecyclerView API. The related adapters, such as BreakInPhotoAdapter, which already extends RecyclerView.Adapter, are being moved to notifyItemChanged and getAdapterPosition at the same time. So this class has to follow, or the module will not build.

The mapping is mostly one-to-one. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. For the overrides, e is getItemCount, g is getItemViewType, q is onBindViewHolder and s is onCreateViewHolder. For the notifications, k is notifyItemChanged, m is notifyItemRangeChanged, o is notifyItemRemoved, and a on the holder is itemView. The one trap is j(). Called on the adapter, either bare or through parent.adapter, parent.parent.adapter or parent.parent.parent.adapter, it means notifyDataSetChanged. Called on a holder, whether holder or itemHolder, it means getAdapterPosition. I have to decide each call by its receiver, not by its name. This matters most in the delete and rename dialogs, where both kinds sit a few lines apart. The class comment on itemViewType names g() and s(), so it needs the new names as well.

The two flag reads need care. The thumbnail branch in onBindViewHolder checks ViewerState.useUriPaths, and the image tap in ItemClickListener checks ViewerConfig.useFullScreen. Neither class is defined in the project. Instead of adding two new holder classes just to hold a boolean, I'll point both reads at AlbumAdapter.openedFromAlbum, the static flag the album list probably already exposes. I still need to check where it is set, so I know both branches react to it the way the comments describe. Those comments cover full-size decoding versus sampling toward 100x100, and opening Activity_FullScreen versus setting the album cover.

I keep everything else as it is. The bind logic, the static list and mode fields, the selection maps and the dialog flows stay unchanged; this is a naming fix only. Some calls look redundant, such as notifyItemRangeChanged followed right away by notifyDataSetChanged, or notifyItemRemoved followed by the other two. I translate each one faithfully instead of trimming them, so the refresh order stays the same. getAdapterPosition can return NO_POSITION, -1, for a holder that is being unbound. The existing calls already pass that value straight into addPageItems and list lookups. Changing that is a separate job and not part of this rename.

Other things have to change with this. Activity_AlbumDetail gains the static toolbar and selection views this adapter switches, such as selectionBar, auxiliaryView, renameButton, selectAllButton and deselectAllButton, and it constructs the adapter with the view mode. Its own calls move to the standard names too. I should also search the project for any outside caller that still invokes j(), k() or e() on an AlbumAdapter2 instance, since those would break after the rename.

The first test is that the class compiles against androidx RecyclerView and that the @Override annotations hold. Beyond that, getItemCount should return 0 when items is null and the list size otherwise. getItemViewType should return itemViewType, 3, for an AlbumItem2 entry. onCreateViewHolder should inflate the grid cell in mode 0 and the list cell in other modes. A row tap should reach ItemClickListener through itemView. When AlbumAdapter.openedFromAlbum is true, tapping a .jpg should start Activity_FullScreen.